Four test methods in the form-fields jobs test class carry a "job20_" prefix in their names, while their descriptive sentence-style names already say what each one checks. The prefix looks like a planning or tracking label that does not belong in test names. It clutters reports and ties the names to a numbering that readers cannot follow. The names should read as plain descriptions of behaviour, with nothing else about the tests changing.

In FormFieldsJobsTest, four @Test methods start with "job20_": aChoiceDatesAndTheDepartmentComeFromNativePickers, pickedPhotosAndAFileAreUploadedAndHandedToThePage, cycleDatesComeFromTheCalendarPage, and relatedFormsAndCopiedPeopleArePicked. Each suffix already describes the behaviour under test, such as picking dates and the department, uploading photos and files, taking cycle dates from the calendar page, and choosing related forms and copied people. The prefix adds no meaning to the test. It only echoes an internal label, and it makes these methods look different from any others that do not carry it. I will strip the prefix and keep the rest of each name exactly as it is.

I am touching only the method names. The bodies, the logins, the openLeaveForm and forgetStarted calls, and the setup of the DCIM/Camera folder all stay the same. JUnit finds tests by the @Test annotation rather than by name, so discovery is not affected. Before I finish, I should check whether any build script, test filter or CI configuration selects tests by the "job20_" pattern, because such a filter would stop matching. I should also confirm that no other method in the class already has one of the new names. No test behaviour changes, so I need no new assertions. The four tests just need to run and pass under their new names.